On the global high-score screen, whether a row gets its comma treatment depends on the row after it rather than on the row itself. A name containing a comma, such as "Q,X", can be shown wrongly or not at all, especially in the last row. The fetch also leaves its input stream open after each request.

In run(), the InputStream is a local declared inside the try. The finally block can only close the HttpConnection, never the stream, so the stream stays open after a normal fetch and after a failure. I will move the declaration above the try and close the stream in finally, before the connection, swallowing any exception the same way the connection close does. That way neither close can stop the other.

In the drawing loop, for the first five rows, when rows[0] has no comma, the branch that draws the text before the comma is guarded by i + 1 < rowCount and a comma in rows[i + 1]. That checks the wrong row. If rows[i] has no comma while the next row does, indexOf returns -1 and substring would probably throw. If rows[i] is the last row, it never takes that branch, even when it has a comma. The guard should test rows[i] itself, which also makes the bounds check unnecessary. The existing test should add a second score whose name contains a comma, and check that its row is drawn, not blank, on the scorecard before going back.